On the home screen, tapping the crime report, eve teasing or kidnapping entries does nothing. They should open their matching screens when tapped, because these are the main reporting actions a user in trouble reaches for first. Right now they are dead.

Homefragment implements View.OnClickListener, and its onClick switches on the view ID. For R.id.crime_report it starts CrimeReportActivity, and there are probably cases for the other two entries as well. In onCreateView it looks up mCrimeReport, mEveTeasing and mKidnapping, but it never registers itself on any of them. The existing comment even says the cases run only if a listener is set somewhere else. So the handler is never called. The fix is to call setOnClickListener(this) on those three views right after the findViewById lookups. I'll do that rather than add anonymous listeners per view, since the switch is already written, and I'll delete the comment because it stops being true.

One edge case is that the switch needs a matching case for each registered ID. I still need to check the eve teasing and kidnapping cases, because registering a view with no case would make tapping it do nothing. A test should tap each of the three views and assert that the expected activity is started.